The shared collection helper's name for "empty list" reads like a shared, unmodifiable list. Yet some callers add to what it returns. The helper API is being renamed so the names say what each call really gives back. The page element DAO still uses the old name and needs to follow the new API.

`getTextElementList` returns an empty list in two cases. One is a blank `notePageUuid`. The other is a null result from the query that filters on ElementType 0. Both use `CollectionUtils.emptyList()`. That name suggests something like `Collections.emptyList()`. Elsewhere, `collectRecordingTags` calls `addAll` on a list it gets from `getOrDefault` with this helper as the default, so the name hides what callers rely on. The helper is being renamed to a name that says a fresh ArrayList comes back. Every call site has to move with it, including this DAO's two returns. Keeping a deprecated alias would leave the misleading name in use, so I am switching the callers directly.

The behaviour here should stay the same. A blank uuid and a null query result still give an empty list, and non-null results pass through untouched. If callers mutate the returned list, they probably get their own instance now, not a shared one. The remaining uses of the old name across the project still need a look. A test should check that a blank uuid gives an empty, non-null list that a caller can add to.